Several local names in the app say something other than what they hold. In the height picker, a variable called height actually holds the squared height that feeds the BMI calculation, which makes the formula easy to misread. These names should describe their real contents so future edits to the calculations don't go wrong.

In the height listener, value is the ruler reading in centimetres. Math.pow(value, 2) stores its square in a local named height. That value is then checked to be greater than zero so a ruler value of 0 cannot divide by zero. It is also passed as the divisor to ArithTool.div with weight * 10000 and one decimal place. The comment above already explains BMI as weight * 10000 / cm², but the name height suggests plain centimetres, and someone could easily "fix" the formula by squaring again.

I'll rename it to heightP2 in the declaration, the guard and the division. The arithmetic, the zero guard and the one-decimal rounding stay exactly as they are. This fits the wider cleanup of misleading names, such as the seconds-to-millis rename in DateFormatUtil. No behaviour changes. A test only needs to pin down that 70 kg at 175 cm still shows about 22.9, and that a ruler value of 0 leaves the BMI text untouched.